The progress ring draws its arc in a rectangle fixed at the view's first measure. If the view later gets a different size or padding, the arc stays where it was and no longer fits the view. The arc should follow the view's current size and padding after every measure.

Right now onMeasure stores measuredWidth and measuredHeight on every pass. It builds arcRect only when it is still null. The rectangle is inset by half the stroke width plus each side's padding. Once it exists, a second measure with another size or padding leaves the old bounds in place, so the arc is drawn for stale dimensions. The null guard is the cause. I could keep the guard and add a size comparison, but padding changes would slip past that check. Rebuilding the rectangle on every measure is simpler and covers both cases. I keep the same half-stroke inset and the same non-square oval behaviour, and I update the comment to match.

A test should measure the ring at one exact size, then measure it again at a larger exact size. It should then assert that arcRect's right and bottom edges equal the new size minus half of strokeWidth.